In BaseFragment, the report-to-support dialog helpers take a parameter called accentColor, but its value is stored as the dialog's dialogId and is never used as a colour. The misleading name invites callers to pass a colour where an identifier belongs. It should be named for what it really is, with no change in behaviour.

Both showReportToSupportDialog overloads take an int named accentColor. The shorter overload forwards it, with a null msgPrefix, to the longer one. The longer one passes it on to nothing except the assignment dialog.dialogId = accentColor, made on a fresh ReportToSupportDialog built from newInstance(titleId, descId, msgPrefix). So the value identifies the dialog. It has no effect on how the dialog looks.

The fix is to rename the parameter to dialogId in both overloads and update the forwarding call and the assignment. I am renaming rather than adding a new parameter or changing the field, because the value already has the right meaning, only the wrong name. In the assignment, the right-hand dialogId is the parameter and the left-hand dialog.dialogId is the field, so the two do not clash. The signatures keep their int types, which means existing callers compile as before. It is still worth checking what the callers pass in, to be sure none of them really means to pass a colour. No test needs to change. The one worth keeping confirms the passed value ends up in dialog.dialogId.